When a user picks a new city, the open weather detail screen does not reload. The city screen announces the change with one event type, while the weather screen waits for a different one. The weather details should refresh as soon as the location changes, so the user never sees a stale city.

Right now `WeatherObserver` is typed on `WeatherRefreshEvent`. `WeatherDetailActivity` registers and unregisters the bus subscription on that same class. Meanwhile `CityConfigActivity` posts a `CityChangedEvent` once the city values are saved. Because the bus routes by class, that post probably never reaches the weather screen. I want one shared event, `PlaceholderEvent` from `app.receiver`, used by both sides. Rewiring only the activity would not be enough. The observer is an inner subclass built with `subscriptionManager.super()`, so its type argument and the `handleValue` parameter must match the `SubscriptionManager` the activity passes in.

The observer's behaviour stays the same: a null value is ignored, and anything else calls `WeatherDetailActivity.requestWeatherStatic`. `register` in `subscribeWeather` and `unregister` in `onDestroy` must name the same class, or the bus keeps holding the activity. Any other code that still posts `WeatherRefreshEvent` needs a look. A test should check that posting the shared event triggers exactly one weather request, that a null event does nothing, and that nothing fires after `onDestroy`.